On stage select, the stage-three boss preview is drawn from its frames unmirrored. The body's left half shows its curve where the straight edge belongs, leaving the corner empty. The preview should show the boss flipped left to right, and a regression test should hold it there.

Today LevelScene builds the stage-three TurretBoss straight from game.shopScene.items.frames[4]. The stage-four aar, built from frames[6], works the same way, as do their later counterparts at 9 and 10. Those halves face the wrong way for how the boss is assembled. Flipping the shared frames in place would also flip them for every other user of shopScene.items, probably the shop itself. So I want each boss to get fresh mirrored copies. DrawUtils has a single-bitmap mirror, so an array overload that maps it over the frames is the smallest addition.

The StageTest test should set saveVersion to 5 so the load path does not step in, and set GameScene2.stage to 3. Then it loads the pause scene's bitmaps, enters state 0 and runs 25 frames. The body's left half sits at (103, 138). Once mirrored, its rightmost column lands at the left, so the screen pixel at (103, 140) must equal the pixel of items().frames[4][0] at column width−1, row 2. Unmirrored, that spot is the curve's empty corner, so the check fails.